When a game starts the survey SDK in landscape, the overlay doesn't attach to the current activity's content. It falls back to a view picked earlier in portrait, or to none. This also happens after moving to another activity. The overlay should wrap the current activity in either orientation, every time.

In OverlayPoster, the content view is refreshed only when lastWidth differs from screenSize.x. Even then, it re-reads the decor view's first child only if screenSize.x < screenSize.y, which means portrait. In landscape the old lastContentView is kept. That view may belong to a previous activity or may never have been set. So a game that runs only in landscape, or that switches activities while in landscape, gets the overlay in the wrong place or not at all. The fix is to drop the portrait condition and take the decor view's child whenever the width changes. The width check stays, because a switch to another activity resets it, as the updated comment says. Rotation then re-reads the view too.

The test should run under the "land" qualifier. It creates one host activity, then a second one in its place. Each time it calls PollFish.init, idles the main looper, and checks that the overlay's tagged view (11532) is inside that activity's decor view.